The component classes in app.di declare their entry-point interfaces under short, unclear names such as pf.a_2, pf.g_2 and sf.a_2. This makes it hard to see which Hilt contracts each component fulfils. They should name the real Hilt entry points and the generated-component marker, so the wiring can be read and checked.

AppComponentImpl holds only the singleton and activity-retained graphs and builds nothing itself. Today it implements o_2, g9.c_2, pf.a_2, pf.g_2 and sf.a_2 alongside ActivityComponent. What the pf and sf names stand for is unclear. sf.a_2 also appears on SingletonComponent, ViewModelFactoryImpl and ActivityRetainedImpl, which suggests it is a shared marker, probably GeneratedComponent. I plan to replace pf.a_2 with DefaultViewModelFactories.ActivityEntryPoint, pf.g_2 with HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and sf.a_2 with GeneratedComponent. I will leave o_2 and g9.c_2 alone because I can't be sure what they are.

The other components need the same treatment in the same pass. Otherwise some classes use the real types while others keep the obscure ones, and the shared marker ends up with two names. Each real interface probably declares methods with their own names. If the pf types mapped to them differently than I think, the class won't compile. The build is therefore the main check. A test should confirm that the activity graph can be cast to each entry point and returns a view-model factory.